When a chat message fails to send, it silently disappears or stays as a ghost, and whatever the user typed, the attached movie and the reply target are lost. A failed send should give the draft back in the input so the user can try again.

Right now the send path in ChatViewModel adds an optimistic message to the list, then calls sendChatMessageUseCase inside a try. Any exception other than CancellationException is swallowed with a comment saying the error isn't shown. The optimistic message stays in the list as if it went out, and the text, picked movie and reply target are gone. I want the try to produce a boolean. The use case result is probably that success flag already. A caught exception then maps to false, and on false I roll back the optimistic message and restore the draft.

When restoring, I must not clobber anything the user has typed or chosen since. I only put the text back if inputText is empty. I only restore selectedMovie and replyTarget when they are currently null. Cancellation still rethrows. A test should check that a refused guest message reappears in the input field with its original text.